When the update check can't run in-app, the browser fallback sends a hard-coded version (10200 / "1.2.0") instead of the running build's. After any version bump, the update page is asked about a build other than the installed one. The fallback should report the real installed version.

In SurfaceCardContent, the else branch builds the browser URL with UpdateManager.buildBrowserUpdateUrl(anonymousUserId, 10200, "1.2.0"). A comment there warns that these literals repeat the version shown in the current-version text and must change together. That coupling is fragile: nothing enforces it, so a forgotten edit makes the page answer for the wrong build. The checkForLatestRelease error path has the same pair of literals and needs the same fix. I'll pass BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which come from the build itself. That makes the warning comment obsolete, so it goes.

I'd rather use the build's own values than keep a shared constant in sync by hand, which would just move the drift. The UpToDate toast in checkForLatestRelease still hard-codes "v1.2.0", and the displayed current-version text probably does too. Both need a look so what the user sees matches what is sent. A test should assert that the generated browser URL carries BuildConfig's code and name.